In the product-list fragments, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of products. The refresh or load-more spinner also never reports the failure. A failed load should be retried on the same page, and the spinner should end as failed.

Right now onLoadMore in BaoYingProductFragment raises page before calling requestBaoYingPage. The view has no way to hear that the request failed, so page is never rolled back, and the next load-more asks for the page after the one that was lost. The refresh layout is not told about the failure either. The fix starts in the presenter. It should forward onError to the view through a new callback on BaoYingView. Every implementer then has to provide it: the sibling product fragments, FixedIncomeFragment and FinanceFragment, which probably gets an empty body.

In the fragment, the handler steps page back only when it is above 1, and then calls finishLoadMore(false). At page 1 the failure came from a refresh or the first load, so it calls finishRefresh(false) instead. I'm keeping the pre-increment rather than moving the increment to the success path, because other code may read page while the request is in flight. The onLoadMore comment also needs updating. A test should check that after a failed load-more, the next request asks for the same page, and that a failed first load leaves page at 1.